The page-view zoom bounds are exposed through methods whose names do not fit their purpose. The largest zoom is returned by getZoomRatio and the minimum or fit zoom by getPageRotation. Callers read the page-rotation call as rotation. They want names that say minimum and maximum zoom, with the behaviour left as it is.

In PageView, getZoomRatio returns the last entry of ZOOM_LEVELS, the largest zoom. getPageRotation returns minZoom. isPageTurnable stores getPageRotation in a local called pageRotation and scales up to it when the current zoom is lower. Nothing involves rotation, so the names mislead anyone reading the bound checks. That includes the zoom operator and the fit-state logic in the controller. I am renaming the pair on the abstract BasePageView to getMaxZoom and getMinZoom. I prefer this to adding new methods next to the old ones, because keeping both would leave two names for one value.

Because the methods are abstract, every subclass and every delegating view has to be renamed at the same time. The gesture operator and the controller call sites change too, and the other callers still need a check. The local in isPageTurnable becomes minScale. Return values, and the exact-equality checks against the minimum, stay as they are. A test should pin that getMinZoom and getMaxZoom return the same values the old methods did.